Unit tests can't reach several helpers in the home trays screen file: getContentType, parseAdSpotAndAdType and onAssetClick. The same holds for private state in related view models. Their behaviour needs to be pinned down by tests in the same module, so those members should be reachable from test code.

Three of this file's top-level helpers are private, so a test can't call them. getContentType joins the aspect ratio and card count, so "16x9" and "4" give "16x94". parseAdSpotAndAdType starts from adType "moloco_native_v1" and an empty adSpotId, and only provider "jio" fills in the spot id. onAssetClick does nothing when the asset is null and otherwise routes the click. Driving these through the whole composable just to test them would be heavy. Widening them to internal keeps them out of other modules and lets tests in the same module call them directly. I'm choosing that over @VisibleForTesting on a public function or moving the logic into a separate class, because it keeps the edit small.

The same widening goes to related view models and composables, for example contentMap in JVHomeTraysViewModel. Tests should pin down the concatenation in getContentType. For parseAdSpotAndAdType they should check the defaults for "ima" and for unknown providers, and the jio branch. For onAssetClick, a null asset should trigger no navigation or effect.